Emotion-change notifications are split across two event types: the emotion pager listens for one and the custom emotion model for another. A change to the emotion data can therefore refresh one consumer and leave the other stale. Every listener should react to a single emotion-changed notification.

Right now EmotionPackageViewPager's onEmotionChange subscribes to EmoticonChangedEvent. CustomEmotionModel's onEmotionDataSourceChange subscribes to EmotionDataSourceChangedEvent. Otto dispatches by the posted event's class and its supertypes, so a post of one event never reaches the subscriber of the other. I am folding both into one EmotionChangedEvent type and pointing each subscriber at it. The handler bodies stay as they are: the pager still clears emotionGroups when type is 0, and the model still calls notifyListeners with EMOTION_DATA_SOURCE_CHANGE. I considered keeping both types and posting each of them from every producer, but that duplicates every post and is easy to get wrong later.

All producers that post either old event still need to be found and switched to the new type. Otherwise those posts silently reach nobody, and the compiler only catches this if the old classes are deleted. A test should post one EmotionChangedEvent and check that both the pager and the custom emotion model refresh.